When someone opens member management for a meeting that no longer exists on the server, the screen gives no clear feedback. The loading indicator should go away, and the user should see the server's own message (for example "会议不存在") so they know why nothing loads.

MemberManageActivity is opened with EXTRA_CONFERENCE_ID and EXTRA_ROLE, and it starts by loading the conference's members behind a waiting dialog. I need to check how the error path handles a server-side failure such as a missing conference. My guess is that the dialog may not be dismissed, or the server's message text may be dropped in favour of a generic one or nothing at all. The right outcome is to close the waiting dialog and show the message the server returns, not a fixed local string. That way whatever the server says about the meeting reaches the user unchanged.

To pin this down, the test signs in a user, opens the activity with a conference id the fake server doesn't know ("conf-gone") and a role of 1. It waits until the latest dialog exists and is no longer showing, then asserts that the latest toast reads "会议不存在". That checks both the dismissal and that the server's text is passed through. The exact message the fake API returns for an unknown conference still needs a look.